Several classes have moved out of the `legacy` namespace into the main `com.zenveria.seven` packages: ROChallenge, WSLiveSessionState, WebSocketProviderLiveSessionsEvents and OpenLiveSessionWebSocketUseCase. This file still imports them from their old legacy locations, so it no longer compiles and has to follow them.

This file imports ROChallenge from `legacy.core.network.model.remoteobjects`. It imports WSLiveSessionState from `legacy.model.workoutsession`, WebSocketProviderLiveSessionsEvents from `legacy.service.api.components.websockets`, and OpenLiveSessionWebSocketUseCase from `legacy.ui.screens.livesessionwaitingroom`. Those types now live under `model.data.remotemodel.objects`, `model.workoutsession`, `service.api.components.websockets` and `ui.screens.livesessionwaitingroom`, so the old imports no longer resolve. The fix is to point each import at its new package.

The other imports stay as they are. WorkoutSessionSeven and WSActivity remain in legacy for now. Adding aliases or re-exports in the old packages would only hide the move, so I'm not doing that. Any other file that still names these classes by their legacy path needs the same update, and I want to check the Kotlin files in the waiting-room package too. A clean build is the real test. Beyond that, a quick run of the live-session flow, which probably goes through WSActivity and the web socket use case, should confirm nothing else moved.